The pro tour dialog's view setup code is hard to read and maintain. Locals carry meaningless names such as i2, i3, i7, iR, textView2 and tourDialogBinding2. Visibility is set with the bare numbers 0 and 8, which needs a comment to explain. Casts repeat types the values already have. I want the row-building and onCreateView code cleaned up so a reader can follow it without decoding it. Behaviour must stay exactly the same: the rows, their order above the done button, click handling, the open label's visibility and the missing-view error messages.

Right now the method after the list of ProTourState entries reads this.binding three times into three separate locals, tourDialogBinding, tourDialogBinding2 and tourDialogBinding3. Each one gets its own Intrinsics.checkNotNull. It then walks the list with an index counter i2 and a lookahead i3, and throws on overflow if i2 goes negative. For each entry it inflates item_pro_tour into the list layout and looks up tourHint, tourIcon, tourOpen and tourTitle. i7 remembers which id is being looked up, so the NullPointerException names the missing resource. The row is then filled in, the open label is shown or hidden with 0 or 8, and the row is added at i2 plus the done button's index. onCreateView follows the same pattern with iR as the id tracker.

Nothing here is broken. The issue is that the names tell a reader nothing. i7 and iR are unclear names for what is really "the id currently being looked up". textView, textView2 and textView3 hide which is the hint, the open label and the title. The 0/8 visibility values only make sense because a comment explains them. I'll rename to what each thing is: listLayout, index and nextIndex, inflated, id, hintView, iconView, openView, titleView, row, onOpen. In onCreateView the names become doneButton and tourList. I'll use View.VISIBLE and View.GONE, so the comment can drop its explanation of the numbers.

One option is to hoist a single null-checked binding and use it throughout. The current code deliberately re-reads this.binding and re-checks it before each use. I don't want to change that behaviour in a cleanup. So I'll keep one local named binding and reassign it from this.binding before each use, keeping every checkNotNull call. That removes the numbered duplicates and keeps the same reads and checks. I'm also keeping the overflow guard and the lookahead index, since the guard runs before the index is used and its comment still applies.

The casts on tourDialogBinding.tourList and doneButton look redundant. That only holds if ProTourBinding declares those fields as LinearLayout and Button. Its constructor is called with a Button and a LinearLayout, which suggests so, but I still need to check the field types before dropping the casts. The casts on findViewById results stay, because that call returns a general View. Folding getLayoutInflater() into the inflate call is fine, because the local was only used once. The comment about the fragment caching its inflater still applies either way. In onCreateView, assigning the new ProTourBinding straight to this.binding removes a throwaway local without changing order. The root is still cast to FrameLayout, checked and returned.

Edge cases are about keeping things identical. The NullPointerException text must still concatenate "Missing required view with ID: " with the resource name of whichever id failed. So id has to be updated before each findViewById, exactly as i7 and iR were. Insert positions must remain index plus indexOfChild, so rows keep list order ahead of the done button. The click listener must still be attached only when onOpen is non-null. The done button must still get a ModeClickListener with mode 4.

A test should inflate the dialog and check that four rows appear before the done button, in list order. The last row, interpretations, has no action, so its open label should be GONE and it should have no click listener. The first three rows should show the label and respond to clicks. If a layout lacking tourTitle can be arranged, the exception message should name that resource.